Our Hilt-style fragment base classes check whether the fragment getContext fix is disabled through scattered, unclearly named helpers such as `S3.b_2.p`, `ContextFix.isDisabled` and `ContextFixFlags`. They should all use the one standard Dagger Hilt flag check, so the behavior is consistent and easier to follow.

In `InjectableFragment`, the method that lazily builds `componentContext` wraps `super.m()` in a `FragmentContextWrapper`. It then sets `hasComponentContext` from `b_2.p(super.m())`, which is imported from `S3`. The name says nothing about what the call checks. Its siblings do the same job through other helpers: `HiltBaseFragment`, `HeaderScanning`, `HeaderStartScan` and `SubscriptionsFragment` call `S3.b_2.p`, `InjectedFragment` calls `ContextFix.isDisabled`, and `HiltFragment` calls `ContextFixFlags.isGetContextFixDisabled`. Keeping several paths to one flag invites drift, and a reader cannot easily tell these all answer the same question.

My plan is to point every call site at `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` and swap the imports. I keep each field name and the lazy, once-only initialization unchanged. I won't write a new local wrapper, since that would just add another alias. The Javadoc on `contextReady` that names the old helper needs updating too. A test should check that each field matches the library result for a context where the fix is enabled and one where it is disabled. Whether the old helpers have other callers still needs a look.